The Robolectric tests fake an installed launcher or home app in more than one way. First-run tests have their own private routine for it. The settings tests repeat the same four-line setup inline for the slider app and for the troubleshoot home app. That setup differs slightly from the first-run version because it leaves out the default category. I want every test class to install such an app the same way, from one place, so the scenarios stay consistent and new tests don't copy the boilerplate again.

Today `sliderGetsAnAppOrAContactNumberToCallOrText` and `troubleshootUninstallsStopsAndPicksTheHome` each build a `ComponentName` and call `addActivityIfNotPresent` on the shadow package manager. Each then builds an `IntentFilter` for `ACTION_MAIN` with one category and registers it through `addIntentFilterForActivity`. `FirstRunTest` does the same through a private `install(pkg, cls, category)`, which also adds `CATEGORY_DEFAULT`. The logic is identical apart from that one category, and it lives in subclasses of the same base.

Copying the private helper into `SettingsTest` would keep two versions that can drift apart. Instead I'm moving `install` into `AppTestBase` as a protected method. Both test classes and any later ones can then call it. `AppTestBase` needs imports for `ComponentName`, `Intent` and `IntentFilter`. While there I'm sorting its imports, and also tidying the jumbled import block in `LockScreenTest`. `SettingsTest` no longer uses `IntentFilter`. It still declares `appA` and `home` as `ComponentName`s, which the later assertions probably compare against, so that import stays. `FirstRunTest` loses its private copy. Whether its `IntentFilter` and `ComponentName` imports are still used there needs a look.

One edge case is that the settings-test apps will now also carry `CATEGORY_DEFAULT`. Real launchers and home apps declare it, so the fakes get closer to reality. The queries in the slider and troubleshoot code should still match them, but that is the thing to watch. The existing tests are the check: the slider should still offer `com.a/com.a.Main`, and troubleshoot should still pick `com.home/com.home.Launcher` as the home app.